The shared Parcelable creator switch does not build cleanly. Its kind 10 branch restores material's SingleDateSelector by assigning the selector's private selection field, which material does not open to us. The incentive list reading and the Shop Pay configuration references in kinds 6 and 7 also point at names that do not resolve here. I want this class to compile as part of the normal build. The date selector's behaviour must stay intact, including a selection that comes back as null. Incentives, ShopPayArgs and ShopPayConfirmationOption must still be restored exactly as before.

Right now the creator switch handles many kinds in one createFromParcel. Kind 10 builds a SingleDateSelector and sets its field `a` from in.readValue, so a null selection survives. Kinds 6 and 7 read a PaymentSheet.ShopPayConfiguration through its CREATOR, then several strings. The incentives kind reads a count n and loops, calling ParcelListReader.readNext until the returned index equals n.

The real blocker is kind 10. That branch writes a private member of a library class, so this file cannot compile as long as it stays here. I could reach the field by reflection. That would change how the branch behaves and would hide a failure until runtime. Instead I move the branch, logic unchanged, into a small class of its own that can be excluded from the build. The remaining switch then keeps only code that compiles. The case 10 label disappears from this switch. What this switch now does with a kind of 10 depends on its default branch, which I still need to check. Whoever dispatches kind 10 should probably be routed to the moved class, and that also needs a look.

The other two fixes are name resolution. I import PaymentSheet$ShopPayConfiguration and use that name for both the cast and the CREATOR in kinds 6 and 7. This is probably how the configuration type is reachable in this build, though that is worth confirming. The read order does not change: the configuration first, then two strings for the confirmation option, or five strings for ShopPayArgs. For the incentive loop I switch to ParcelListReaders.readElement with the same arguments: the creator, parcel, list, index and step 1. I need to confirm that it appends exactly one element and returns the next index. If it does not, the `i != n` condition could run past n, and n being 0 must still produce an empty list.

Tests should round-trip a ShopPayArgs and a ShopPayConfirmationOption and check every string lands in its slot. They should restore an incentive list of zero and of several elements. They should also check that the moved date selector code restores both a real Long and a null selection.